Tab screens, step rows, the warm-up and summary screens, and form rows all take their callbacks as a project-specific ClickAction. Callers holding a plain Kotlin no-argument function can't pass it straight in. These callback parameters and fields should accept the standard Kotlin zero-argument function type, consistently across the code.

TabsScreenLambda keeps an onRouted callback typed as ClickAction and takes it through its constructor alongside appComponents, viewModel, open and the two StateHolder4 values. Other code passes the same callback through. ShowTabScaffold and ShowViewModelScreen take a clickAction, and ScaffoldRestartLambda holds onRouted. The remembered value handed to ColumnHelpers.createTabState is cast to ClickAction. As long as any of these keeps ClickAction, a callback typed as Function0 fails to compile or needs an adapter at that point.

I retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I leave the rest of the class as it is. This is the smaller step, compared with wrapping every call site in a ClickAction adapter. The same retyping has to happen in MainTabs, ScaffoldRestartLambda, the step row classes, WarmupScreenRestart, SummaryRestart and FormRows.CheckRow. Anything that calls onRouted only needs invoke(), which Function0 supplies. I still need to check that ContextAction, the value being remembered, actually implements Function0. A compile of the whole project plus a test that routing fires onRouted once would cover this.